The local holding the parsed response in `ChannelListCallback.onSuccess` is named `jSONObject`, which is awkward and easy to confuse with the `JSONObject` type. It should get a short, readable name so the callback is easier to follow and maintain, with no change in behaviour.

Right now `onSuccess` casts `response` to `JSONObject` and stores it in a local called `jSONObject`. It then checks whether the class of its "body" entry is `JSONObject` and, if so, pulls that entry out as `body`. From there it decides between posting an `EmptyChannelRunnable` and handling the channel list. The only problem is the variable name, which differs from the type name by case alone. That makes the class comparison on the next line hard to read at a glance.

I'm renaming the local to `json`. It is short and fits the way `body` is already named. It is a pure rename with no logic change. The only uses I need to update are the `get("body")` call in the type check and the `getJSONObject("body")` call. The variable is scoped to this method, so nothing outside it is affected. No new test is needed. Existing callback tests, if there are any, should pass unchanged, and the class still has to compile.